On a category with only one page of products and no filters offered by the server, such as Baby Care, sorting and filtering can leave the shopper with the wrong list. After choosing a sort order, every product in the category should still be there, in the new order, followed by the "No more products" footer. The filter panel should still offer its own Price filter, and a price range should narrow the sorted list correctly. Shoppers browsing small categories otherwise see missing products or cannot filter at all.

Two paths in CategoryActivity probably handle this case poorly. One is re-sorting a category whose first page is also its last. The other is building the filter list when the server returns no filter groups. I suspect the sort reload treats the end-of-list state, or the page counter, as if more pages followed, so products are dropped or the footer is lost. I also suspect the filter list depends on server groups and may not show the app's own Price row when there are none. Both need a look in the adapter and the filter code before I change anything.

I want to fix the state handling where a sort or filter reloads the list, not add a special case for small categories. The list should reset its paging and its end-of-list flag on every reload. The Price row should always come first, with any server groups added after it. The cases to watch are a first page that is also the last, an empty set of server filters, and a price filter that has to keep the sort order already chosen.

The test in CatalogueTest opens Baby Care from the home tiles. It picks the second sort option and waits for "Baby Wipes 80 pcs" to head the visible list. It then pins the exact three names in order and checks that the last row contains "No more products". In the filter panel it expects exactly one row and sets Price to 300–1600, applying the dialog and then the panel. It waits until exactly two products remain, Baby Wipes and Soft Baby Shoes, still in sorted order.